The image stream processor still refers to the old household UI state type. Elsewhere the app now reads a single session state, so the accumulated streamed text has to be written back as that state. Otherwise it no longer fits what the household state holds.

Right now, when a text event arrives, the processor reads the repository's householdState value and casts it to HouseholdUiState. It then builds an updated value with HouseholdUiState.copy$default, where the accumulated text (accumulator.g) is the eighteenth argument but the mask 16515071 clears only the nineteenth bit, so the text position keeps the current value and the nineteenth field is supplied as false. Finally it writes the result back through householdState.j. The rest of the UI now casts the shared state to SessionState: the header, account settings, lifecycle observer and item content all do this. So this cast and copy are probably the last user of the old type, and they would fail or mismatch once the state holds a SessionState.

I plan to swap the import and use SessionState.copy$default with the same argument list and the same mask. That assumes SessionState keeps the same field order and arity, which I still need to check. Rewriting this as a named-parameter copy would be a larger change I don't need here. A test should confirm that a streamed text event updates only the text field and leaves the other session fields, such as loggedIn and busy, unchanged.